The listener callbacks check their captured arguments for null through an unclear helper, `if_.i_2.f`, which tells a reader nothing. These checks should call the standard Kotlin runtime null-parameter check instead. Then the intent is obvious and the code no longer depends on an unexplained helper.

In this click listener, the callback copies the captured fields and then calls `if_.i_2.f` on `selectScooterLocationActivity` with "this$0" and on `latLng` with "$latLng". After that it reads the view model. The call pairs a value with its parameter name, which is the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll replace each call with that, keeping the same arguments and the same name strings. A new local wrapper would just add another opaque name, so I'm not writing one.

The same substitution runs across many listeners and adapters, such as the dialog, editor, renew and CV listeners, `EventLoader` and `CallbackAdapter`. It has to be applied everywhere at once, so I still need to search the project for leftover `if_.i_2.f` calls. Before dropping that helper, I should confirm it really only does a null check and that it has no other callers. A test should pin down that a null captured value still throws, and that the message still names the parameter.